Refreshing or exchanging a token can fail without returning a token response. Instead of recording the failure in the auth state, the app then crashes with a null dereference. Concurrent first calls to getInstance can also create two managers. Failed token calls should be stored cleanly, and only one manager should exist.

The token-response handler first checks isAuthorizationPending(authException) and returns the current state in that case. Otherwise it builds an AuthorizationRequest from tokenResponse.request.clientId and an AuthorizationResponse from that request. When the exchange fails with an exception that is not "pending", tokenResponse is null and the handler throws. The comment claiming tokenResponse must be non-null on this path is wrong, so it goes. I'll add a branch for a null tokenResponse that skips the synthetic authorization response and passes straight to updateAfterTokenResponse(null, authException), which probably records the error on the AuthState. I still need to confirm that method handles a null response. Null-guarding only the clientId read would still push a half-built response into state, so a separate branch is cleaner.

getInstance reads INSTANCE_REF, creates a manager when the reference is empty, and is marked AnyThread. Two threads can both see null and build separate managers. Making the method synchronized closes that window cheaply. Tests should check two things: a null response with a non-pending exception returns a state holding the exception rather than throwing, and concurrent getInstance calls return the same object.